The route-drawing task that queries the Google directions service still carries some clutter. It keeps a field that only holds the response body for a moment before it is parsed. It compares the HTTP status against a bare 200. The polyline decoder wraps its divisions in redundant casts and parentheses. This makes the class harder to read and out of step with its sibling tasks. The class should be tidied up without any change in behaviour.

Right now `MarcarPuntos` reads the directions response into a `StringBuffer`. It copies `response.toString()` into the `stateResp` field, and that field is used once to build `jsonObjectServer` and never again. I can pass `response.toString()` straight to the `JSONObject` constructor and drop the field from the declaration line, leaving `inputLine` there on its own.

The status check `responseCode == 200` works, but `HttpURLConnection.HTTP_OK` says what is meant. It also matches the form the geolocation task already uses. The comment about other statuses skipping all the parsing stays true, because the branch is unchanged.

In the polyline decoder, `lat` and `lng` are the running integer sums. The expression `(double) lat / 1E5` already divided by a double literal, so the explicit cast adds nothing. Writing `lat / 1E5` gives the same promoted division and the same value, so the 38.5-degree example in the comment still holds. I won't touch the parsing order or the behaviour on an empty "routes" array; that still throws into the outer catch as before.

The same pattern repeats across the other route tasks, so I'm applying the same cleanup there too. Those are the dynamic variant, the tariff task and the km/time task, plus similar tidying in the geolocation and distance-matrix tasks.

A test should decode a known encoded polyline and check that the coordinates match exactly. It should also check that the status gate still accepts only 200 responses.